On Android 12 and newer, tapping a stock notification should open the app, but creating the notification's pending intents fails because the platform now requires each one to say whether it is mutable. The notifications have to work again on current devices. There is a second problem: the group summary notification shows its title and body text swapped, so the short heading sits in the body and the longer text sits in the title. Summaries should show the heading as the title and the text as the body.

NotificationSender builds two activity PendingIntents that target MainActivity. One is for the single item, with an optional "extra_startup_stock_index" extra. The other is for the group summary. Each gets a distinct request code from nextRequestCode, and both are created with FLAG_ONE_SHOT only. On Android 12 and later, a PendingIntent that states neither mutability flag is rejected, so no notification can be posted there. The fix is to add FLAG_IMMUTABLE to both. Nothing needs to fill in or change these intents after they are created: the extras, action and flags are all set before getActivity is called. So FLAG_MUTABLE gives nothing here, and immutable is the right default. I keep FLAG_ONE_SHOT and the separate request codes so the two intents stay distinct and each can still be sent only once. I also update the comment so it says why FLAG_IMMUTABLE is there.

The summary builder has a mistake of its own. It passes notification_summary_title to setContentText and notification_summary_text to setContentTitle. I swap these so the title resource becomes the title and the text resource becomes the content text. The BigTextStyle already uses notification_summary_text, so after the swap the expanded body matches the collapsed text.

FLAG_IMMUTABLE exists from API 23, so if the app supports anything older I should probably check minSdk. A test should create both intents through the sender on an Android 12+ device or emulator and check that no exception is thrown. It should check that tapping each notification opens MainActivity with the right stock index extra, and that the summary's title and text come from the matching resources.